The reminders test suite leaves several home-screen behaviours unchecked. Nothing verifies that the bell on the pill card switches the birth-control reminder off and cancels its alarm. Nothing checks how the card counts patch weeks or ring-free days, or what the period widget shows when the period is due today, one or more days late, or before setup. The tests also leak state between runs: later tests can reuse a background-service scheduler left over from an earlier test. The suite should cover these cases and give each test the clean start a fresh app process would have.

The suite's setUp takes the Robolectric application, initialises WorkManager while tolerating an earlier initialisation, and gets the AlarmManager. There is no coverage yet for the card's notification bell, the patch and ring branches of PillCardFragment, or the text that PeriodWidget shows through WidgetUpdateService. The widget test I want builds WidgetUpdateService and calls onHandleWork on it, so that part of the suite has to be solid first.

JobIntentService keeps a static map, sClassWorkEnqueuer, with one work enqueuer per service. Each enqueuer holds the JobScheduler from the context it was first created with. A real app starts in a new process, so the map begins empty. Under Robolectric the static survives from test to test, and a later test enqueues against a scheduler from a stale application. There is no public way to reset it, so I clear it by reflection at the end of setUp, before any test can enqueue. setUp then has to declare throws Exception. Clearing the map seems better than trying to dodge the enqueue path in each test, because every test gets the same fresh-process state. The cost is that the setup depends on an androidx private field name. If that field is renamed, setUp fails loudly instead of passing quietly.

For the bell, I extend the existing inactive-card test. After it checks "Pill 1, 27 left", a click on contraception_notification should leave MiteVikData.notificationsActive false. The alarm for AlarmReceiverPill with request code 1101 should also be gone, which the existing alarmFor helper can check.

For patch and ring I need a small helper that stores a method the way the wizard does. It sets active, the contraception kind (1 pill, 2 patch, 3 ring) and a startDate packed as year*10000 + Calendar.MONTH*100 + day, then saves. Calendar.MONTH is zero-based, and I copy that exactly so the card reads the same encoding it gets in real use. A patch put on 10 days ago is week 2, day 4. The card should show "Day 4", "Replace the patch in 4 days" and "Patch 2 of 3". A ring put in 23 days ago is 21 days in, on the third of the seven ring-free days. The card should show "X", "Insert a new ring in 5 days" and the pill_brak_days string. I refresh the same card with refresh(null) rather than starting home again, which also checks that the card redraws when the method changes.

For the widget I create a small_widget instance through the shadow AppWidgetManager and run the service four times. Between runs I reset CycleCalendar.instance so no cached cycle carries over. With no setup the number should be "?" and the label empty. setupDone with 30, 29 and 28 days should give "2|days late", "1|day late" and "0|today", assuming setupDone records a 28-day cycle, which I still need to confirm. These runs check both the singular and plural labels and the boundary at zero. Joining the number and label with a bar keeps each case to one assertion.

I don't expect production code to change. If any of these assertions fails, it points to a real bug in the card or the widget. The test file should not be bent around it.